The OTP screen has fallen out of step with the reworked auth repository and response models it depends on. Requesting an OTP no longer lines up with the current request model, repository call or status API, so the flow breaks. It needs to work again without changing what the user sees: the loading indicator, the posted OTP details on success, and the error message and alert on failure.

Today `requestOtp` builds an `OtpGenerationRequest` with `emailId`, `mobileNumber` and `otpType`, filling both identifier fields from `otpData?.mobileNumber`. It then calls `generateOtp` on the repository, checks `status.isSuccessful()` as a function, and routes failures through `handleStatusError`. None of these match the current models. The request now takes `username`, `activationField` and `functionType`. The repository offers a flow-returning OTP call whose declared type is probably not specific enough to collect as `BaseResponseModel<OtpDetailModel>`. `isSuccessful` is now a property, and the shared status handler is `setErrorMessage`, which the resend collector also uses now. I keep the mapping as it is: the mobile number goes into both `username` and `activationField`, and the type goes into `functionType`.

I cast the repository flow to `Flow<BaseResponseModel<OtpDetailModel>>` so that the existing `onStart`/`catch`/`onCompletion`/`collect` chain stays the same. This cast is unchecked and probably raises a warning, so the repository's return type still needs a look. The resend and verify paths get the same kind of alignment. Tests should check the request field values, that on success `otpResponse` gets `response.data` even when it is null, that a failure calls `setErrorMessage` and sets an alert carrying `status.message`, and that loading is shown and then hidden when the flow throws.